The HTTP tests pick recorded backend requests by their position in the shared request log. Any extra call, such as a startup validity check, breaks them. Several test classes also each carry their own "last request for this endpoint" helper and set a fake device ID. Tests should find requests by endpoint name, and that lookup should be shared.

HttpHelperTest reads TestService.requests.get(0) for the search call and get(1) for the registration code call. That only holds while nothing else reaches the fake service first, so the test depends on call order rather than on which endpoint was hit. LinkDeviceActivityTest indexes the same way. StartActivityTest and RokuTest each define a private last(call) that filters by encoded path; one uses a stream, the other a loop, and they do the same job. I'll move that lookup into TestService as last(name), plus requests(name) returning the matching list. Every test then asks by endpoint, and the duplicated helpers go away.

At the same time, each setUp writes ANDROID_ID itself with a hard-coded string. TestService.reset() should probably own the device ID and expose it as TestService.serial, so assertions compare against that instead of a literal. The Settings and RuntimeEnvironment imports then become unused and can go. The assertions should still check path, serialNumber, search, type and deviceName as before.